The handshake handling uses names that misstate what the code does, which makes it hard to read and easy to misuse. The helper that gates the device-data analytics event is named as if it checked whether a component is supported. In fact it checks whether that component's message queue reports it ready. The two flags that choose which product options go into the handshake have cryptic abbreviated names. These should be renamed to say what they mean, with no change in behaviour, so future maintainers don't misread the readiness gate or the option selection.

In HandshakeDelegate, the DEVICE_DATA_SENT event with ExtendedDeviceInfoPayload is sent only when the sender is "KlarnaPaymentsWrapper" and a helper called isComponentSupported returns true. The helper's own comment says a missing message queue controller counts as not ready. Together with the comment at the call site, this makes clear the check is about readiness, not support. Someone reading "supported" could think it checks a static capability and reuse it wrongly. So I'm renaming it to isComponentReady. The body stays the same: it still fetches getMessageQueueController() from the nativeBridge and treats null as false. I still need to search the project for other callers of the old name, since the method is public.

The same confusion affects useToOptions and useCoOptions. The first decides whether initData is parsed from productOptions.paymentOptions. The second decides whether merchantHandlesEPM and merchantHandlesValidationErrors are read from productOptions.checkoutOptions. I'm naming them usePaymentOptions and useCheckoutOptions after the option groups they select. Their when-branches stay the same. Embedded selects payment options, Standalone selects checkout options, and the fallback for the checkout flag compares the sender to "KCO". I'm keeping the @Suppress("USELESS_IS_CHECK") annotations, because the when expressions themselves aren't changing.

I'm doing this as renames only, not as a restructure such as merging the two flags into one enum. The two conditions aren't strict complements in the fallback branch, so merging them would risk changing behaviour. Other handlers are getting similar clarity renames alongside this one. Tests should pin down that nothing changes. The device-data event should fire only for KlarnaPaymentsWrapper with a ready queue, and not fire with a null controller. For Embedded, only klarnaInitData should be populated, and for Standalone, only the checkout flags.